Two problems with application entries. First, asking an entry for its publish URL returns the wrong value: it comes back as the XML block of additional properties, not the URL that was set for publishing. Second, when that XML has empty tags, such as a self-closing max print sheet or display toolbar tag, reading those settings fails with a null pointer error instead of falling back to a sensible value. The publish URL should be returned correctly. Empty tags should be read as empty text: a sheet count of 0, a flag turned off, and a blank dimension name.

`getEntryPublishUrl` currently reads property 643. The rest of the class treats 643 as the additional-properties XML document, which is where the boolean, sheet-count and dimension settings are parsed from. So the method hands back that XML string instead of the publish URL. I'll switch it to property 644 and rename the local from `additionalProperties` to `publishUrl` so the name matches what it holds. The error branch still throws `createRuntimeException` on an error value.

The XML readers share a second problem. `getBooleanProperty` and the dimension loop (the "name" and "display" children) call `getFirstChild().getTextContent()`. For an empty element like `<display_toolbar/>` there is no child node, so this throws a NullPointerException. The Javadoc even states the assumption that a present tag must have a child. For these readers I'll call `getTextContent()` on the element itself, which returns "" for an empty tag. That also matches the other readers, which already treat "" as meaningful. In the boolean reader, "" is not "1", so the flag turns off, the same as any other non-"1" text. An empty "display" child likewise turns display off, and an empty "name" gives a blank dimension name.

The sheet-count parsing already moves to the first child and skips empty text, so there I only add an `n != null` guard before the text checks. An empty tag then leaves `_maxCustomSheetNum` at 0, and non-numeric text still makes `Integer.parseInt` throw NumberFormatException. I could also rewrite it to use the element's text, but the guard is the smaller change and the behaviour comes out the same. The comments need updating to say that an empty tag reads as "", and that an empty tag or empty text leaves 0.

A test should set 644 on an entry and check that `getEntryPublishUrl` returns that value. It should also set 643 to XML with empty `max_print_sheet` and `display_toolbar` tags, then expect `getMaxPrintSheet` to return 0 and `getDisplayToolbar` to return false, with no exception.